The next-prayer card's null checks on its card scope and on the formatted prayer time use an unqualified Intrinsics name. That name may not refer to the Kotlin runtime's checker in this file. The checks should clearly and reliably use kotlin.jvm.internal.Intrinsics, matching the other screens.

NextPrayerCardContent's invoke checks that the "$this$Card" scope is non-null before deciding whether to skip. It later checks that the result of toLocalTime on the next prayer's ZonedDateTime is non-null before formatting it. Both calls use the bare name Intrinsics. Elsewhere in the project, null checks are being moved off assorted helper names onto the Kotlin runtime's Intrinsics. I want this file to resolve unambiguously to kotlin.jvm.internal.Intrinsics too.

Rather than adding an import, I'll fully qualify the two calls, as CardContent and AppTheme do. An import could clash with whatever the bare name currently resolves to; I still need to check the file's imports for that. The parameter names and messages ("$this$Card" and "next.second.toLocalTime()") stay the same, so failures report exactly as before. A test should confirm that the card still composes and shows the formatted next-prayer time, and that a null card scope fails with the same parameter name.